When the amount input dialog goes away, its keyboard layout listener is never actually detached from the decor view's view tree observer. The dialog stays referenced and keeps receiving layout callbacks. The listener that tracks keyboard visibility should be properly unregistered when the dialog tears it down.

Right now the registration path creates a fresh KeyboardLayoutListener(this) and hands it to addOnGlobalLayoutListener without keeping a reference. The teardown path calls removeOnGlobalLayoutListener with a brand-new EmptyLayoutListener. removeOnGlobalLayoutListener matches by the instance it is given, so this call removes nothing. The KeyboardLayoutListener stays attached, holding the dialog alive and continuing to write keyboardVisible after dismissal. The fix is to store the instance I register in a field on AmountInputDialog and pass that same field to the remove call. Wrapping it or building another EmptyLayoutListener cannot work, because identity is what counts.

There are edge cases. If removal runs before registration, the field is null. I should check that passing null to removeOnGlobalLayoutListener is harmless here, or guard it. If registration runs twice, the field only holds the latest listener and the earlier one leaks, so that path needs a look. Both paths already return early when the decor view or observer is null. A test should register, then remove, and confirm that a later global layout no longer changes keyboardVisible.